In the generated production classes, children are read by bare positional numbers, as in childAsIs(0) or childAsIsLazy(1). Nothing shows which child is meant, and if a production's signature is reordered or extended, every literal silently points at the wrong child. Children should be referred to by named per-child index constants, so the code is readable and survives signature changes.

In the pprint-undoc action, the lambda checks the printUndoc synthesized attribute on the CmdArgs child by calling context.childAsIs(0). It then passes context.childAsIsLazy(1) for the specs child. The numbers are correct only as long as the child order holds, and the comments explain behaviour but never say which slot is which. The other productions have the same problem. In select, positions 0 through 3 are exp, i, a and len. In the strategy attribute declaration, children 0, 1 and 4 are isTotal, the name and the strategy expression. In threadInhDcl, 1, 2 and 3 are inh, syn and children. I am replacing each literal with the named constant for that child: i_a and i_specs here, and i_exp, i_i, i_a, i_len, i_isTotal, i_e, i_inh, i_syn and i_children elsewhere.

I am not adding comments next to the numbers, because comments drift. A named index makes any mismatch visible. Those constants must already exist, or be declared, in each production class. I still need to check that i_a really maps to the CmdArgs slot (0) and i_specs to slot 1, since the old code relied on those positions. Behaviour should not change. Tests should confirm that undocumented-item output still ends with ":" only when printUndoc is true and at least one item is undocumented.